The full-screen video loader still calls the old hooks on the shared loader and callback APIs. It uses them to pass the ad's media extra info to the base loader and to flag a close before onAdClosed fires. Those APIs are being renamed across the SDK. This loader has to follow, or it no longer compiles against the updated base classes. Its load and close behaviour should stay as it is.

In the load success path, the loader keeps the TTFullScreenVideoAd and hands ad.getMediaExtraInfo() to applyMediaExtraInfo on itself, probably a method inherited from BaseBiddingAdLoader. Then it sets a download listener and builds the interaction listener. In the close callback, it checks getAdCallbackForCloseCheck for null, calls beforeAdClosed on the callback from getAdCallbackForClose, and then calls onAdClosed. The shared base and callback types are moving to applyExtras and markClosed. Because of that, this subclass has to switch to the new names. The simplest path is a direct rename at each call site. A local shim that keeps the old names alive would only spread the inconsistency around.

I keep everything else the same. The null check, the order of markClosed before onAdClosed, the timing log and the logging around it do not move. I still need to confirm that applyExtras takes the same map type that getMediaExtraInfo returns. I also need to confirm that markClosed does what beforeAdClosed did, and that the other ad-network loaders are updated the same way. A test should check two things: that closing an ad calls markClosed exactly once before onAdClosed, and that the media extra info from a loaded ad reaches applyExtras unchanged.